Our Robolectric tests tap views through several helpers: Page.tap in some classes, Patron.tap in others. The same user action ends up with different names and perhaps different behaviour. Every test should tap views through one shared user helper, so the suites read alike and stay consistent.

In WebActivityTest, the share dialog's ll_wx button and the photo dialog's confirm button are tapped with Page.tap. Other suites do the same with Page.tap or Patron.tap. Meanwhile AppUser already handles launch, shownTexts, idle, started, login and openApp. So tapping is one user action that has no single home. I'll route every tap through AppUser.tap. That way a later fix to how a tap is performed, for example idling the main looper after the click, lands in one place. I'll do this instead of keeping Page as the tap owner, because Page is about web pages: load, call, press.

The call sites stay the same, with the same views and the same assertions afterwards. So the tests still pin the "分享失败" toast and the ACTION_CHOOSER intent. AppUser.tap has to do what Page.tap does now, probably a performClick plus idling. I still need to check that Page and Patron had no extra behaviour those tests rely on, and then retire the old helpers once nothing calls them.